Tapping keys on the in-call keypad sends DTMF by looking up a grid index in a hardcoded "123456789*0#" string. This breaks if the keypad's key order changes or a key is missing from the drawable list. Each tapped key should send its own symbol, whatever its position.

Right now KeypadInputTypeSelector turns the tapped drawable into an index with keyDrawablesWithSymbols.indexOf(p1). selectInputType then indexes the literal "123456789*0#" to pick the digit. That ties the digit to grid order in two places. If the drawable list is reordered, the wrong tone goes out. If indexOf returns -1, the string lookup throws. The mapping from key to symbol should come from KeypadResources, which already pairs drawables with symbols.

So the selector will pass the drawable id straight through as a number. selectInputType will take the drawable and ask KeypadResources.keyDrawableToSymbol for the digit, so the hardcoded string goes away. I still need to check that keyDrawableToSymbol handles an unknown drawable sensibly and that nothing else calls selectInputType with an index. A test should check that each keypad drawable, including * and #, sends its matching DTMF symbol to onDigitPressed on a CallingViewModel, and that the history view model ignores taps.